The employees list screen has three server calls: loading employees, changing an employee's work status, and searching employees by keyword. When one of them gets a non-2xx reply, the screen hears nothing, and the user sees no error. When a successful reply's body cannot be parsed into the expected object, the presenter probably crashes instead of reporting an error. Each of these cases should reach the view's error callback with a short message naming the call that failed. That way the user gets feedback and the screen can recover. The existing error-code and success handling should stay as it is.

Each of the three callbacks in the presenter works the same way. If response.isSuccessful() is true, it calls MyHttpUtils.refreshToken(response). Then, if the body is not null, it parses the body with JSONUtil.fromJson. An error code of 0 goes to the matching view handler (getEmployeesHandle, changeEmployeeWorkStatusHandle, searchEmployeeByKeyWordsHandler). Any other code goes to view.onErr as "code:message". There is no else branch on isSuccessful(), so a non-2xx reply makes no view call at all. The parsed object is also dereferenced with no check. If fromJson returns null, which is probably what happens for an empty body, getErrorCode() throws instead of reporting.

The fix is local to each callback. I add an else branch on isSuccessful() that calls view.onErr with a fixed message for that call: "getEmployees 请求失败", "changeEmployeeWorkStatus 请求失败" and "SearchEmployee 请求失败". I also check the parsed object for null before reading its error code, and send the same message in that case. I could instead pull the shared flow into a generic helper, since all three callbacks are nearly identical. But each one calls a different view method with a different result type, and the goal here is the missing error paths, so I keep the structure and touch only the branches. I also update the explanatory comment. Empty bodies and non-2xx replies now reach onErr, and the comment should say so.

Edge cases: a null response.body() on a successful reply still makes no log entry and no view call, because the outer null-body check has no else branch. That gap remains and probably needs its own look. refreshToken still runs before parsing on every successful reply, whatever the error code. Non-2xx replies never reach refreshToken. onFailure is outside these branches, and the comment says it already reaches onErr.

Tests should cover each of the three calls. A non-2xx response should trigger onErr with that call's message and no handler call. A successful response whose body parses to null should give the same message and no exception. A non-zero error code should still produce "code:message". A zero code should still call the right handler with the result.